In HomeActivity, a few local names are misleading or break the Java naming style. The Intent used to go back to the main activity is called `context`, and the background ImageView local uses snake_case. They should get clear camelCase names so the code reads correctly. Behaviour must not change.

HomeActivity first checks whether the app is loaded. If it isn't, it builds an Intent to NorvelorMainActivity, starts it and finishes. That Intent is stored in a local named `context`, which suggests an Android Context and makes the startActivity call confusing. In onStop, the background ImageView is looked up into `home_bg_img`. The snake_case name matches the resource id but not Java local conventions. Both are pure naming problems, so I'll rename them to `intent` and `homeBgImg`. The XML id R.id.home_bg_img stays as it is, because renaming the resource would touch layouts for no gain.

The related cleanup elsewhere follows the same idea: misspelt or vague names like `adjWdith`, `updateSelectedThumbail` and `arg1` get corrected. Both renamed variables are locals, so no callers outside this file need to change. Nothing here has a behaviour a test could pin. Compiling is the check, along with confirming that the null check and the clearing of both drawable and bitmap still use the renamed variable.